Event posting is split across several differently named event-center classes in different packages, some used through getDefault() and others through getInstance(). The group note dialog's update event should go through the same shared bus that the rest of the app uses, so subscribers reliably receive it.

Right now GroupNoteDialog.showToast posts a GroupNoteUpdateEvent through events.EventCenter.getDefault() and then invokes backCall. Other classes reach for eventbus.EventCenter or event.EventCenter, and they mix getDefault() and getInstance(). If those are separate buses, a subscriber registered on one of them probably never sees posts made on another. That split is the real risk here. I'll settle on eventbus.EventBus.getDefault() everywhere and swap the import in this dialog. It is the same move the related helpers, callbacks and views make, and that includes unregister and isRegistered calls like the ones in WeddingRoomView.

Keeping one of the existing EventCenter variants would leave the naming ambiguity in place, so I won't do that. The order in showToast stays as it is: post first, then backCall. The message may be null, and it is passed through unchanged. The remaining EventCenter references elsewhere still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives GroupNoteUpdateEvent when showToast runs, and that backCall still fires afterwards.